The calendar column lambda no longer lines up with the code around it. The cell composable and the content lambda already take the app's CalendarRegion, the text style type h1.e_2, the column scope z2.j_2 and the composer Z.p_2. The column lambda still declares the older region class, a Dp text style, and Glance/Compose scope and composer types. So its values cannot be handed on, and the calendar widget cannot build. The column lambda should use the same types as its neighbours so the month grid compiles and renders again.

Right now CalendarColumnLambda imports CalendarRegion from the region package and stores textStyle as androidx.compose.ui.unit.Dp, in both the field and the constructor parameter. In invoke it casts its first argument to androidx.glance.layout.ColumnScope and its second to androidx.compose.runtime.Composer. GlanceCalendarCellComposable now expects h1.e_2 for the text style and Z.p_2 for the composer. CalendarContentLambda holds its scope as z2.j_2 and uses app.calendar.CalendarRegion. Values taken from this lambda therefore no longer match what the callees declare. The casts in invoke would also fail once the real scope and composer objects arrive.

I could add small adapters that wrap or convert at the boundary. Nothing in these classes suggests such a conversion exists, though, and it would only add indirection between classes that should share types. Instead I switch the import to app.calendar.CalendarRegion, retype textStyle to h1.e_2, and change the casts in invoke to z2.j_2 and Z.p_2. The constructor keeps its parameter order and field set, because callers pass long positional lists where a shifted slot would quietly swap same-typed booleans. The checkNotNullParameter on "$this$Column" stays. The text style can legitimately be null, since the cell composable resolves an omitted style to null, so nothing here should demand a value.

Other users of CalendarRegion still need a look. CalendarMonthColumns still imports region.CalendarRegion, for example. A test should build the month widget end to end and check that invoking the column lambda with the new scope and composer types reaches the cell composable without a cast failure, including when no text style is given.